Saving an AI drawing result to the phone can fail quietly. When the download of the picture fails, the loading dialog stays up and nothing tells the user that the save did not work. If the user leaves the result screen while a save is still running, the app can also crash when the download finishes. Today a failed save should dismiss the loading dialog and show a "保存失败" toast. Leaving the screen during a download should be quiet, with no dialog, toast or crash afterwards. The streams should be closed whether the download succeeds or fails.

Today downFile runs on a background thread. It opens an InputStream from the URL, writes the bytes to a FileOutputStream, and then sends mHandler a message whose what is the type, either 1 for save or 2 for share. The handler only acts on 1: it dismisses loading and shows the DialogImagePath. An IOException is caught and printed, and that is all. No message is sent, so the loading dialog spins forever. The streams are closed only on the happy path, after the message. An exception leaks both streams.

onDestroy removes pending messages and then sets mHandler to null. A download still in flight then reaches mHandler.sendEmptyMessage on a null field, and the background thread throws. I could guard the send with a null check. That is racy, though, because the field can be nulled between the check and the call. Instead I'll keep the handler alive and let it refuse work: handleMessage returns early when isDestroyed(). removeCallbacksAndMessages still clears anything already queued. A late message is then harmless, and no dialog is built on a dead activity.

For the failure path, the catch sends what == 0. The handler treats 0 by dismissing loading and toasting "保存失败". The toast fires even for a share, which is acceptable because both paths show the loading dialog. I'm moving the close calls into a finally with null checks, so they run after either message. The existing comment notes that the success message is still sent before the streams close, so I'm not reordering that here. The class comments need updating to describe the new behaviour.

A test should point the download at a failing URL and assert the toast appears and the dialog is gone. A second case should destroy the activity while the download thread is running. The new threadIn helper can find that thread and join it. The test then checks that no dialog or toast appears and nothing crashes. Separately, HuaLangDetailsActivity's success callback never dismisses loading and ignores an empty path. That needs the dismiss and a failure toast, with a test for an empty answer.